On the main menu, the mascot image is meant to sit just below the title, with a gap of 0.04 of the screen height. Today it is placed using where the title was before the layout script moved and resized it, so it lands in the wrong spot. The mascot should be positioned from the title's final script-set bounds, and the menu test should confirm that.

In the layout script for the menu (LS_menu), mascot1's top is computed from imgtitle's getTop() and getHeight(). But the imgtitle block comes after mascot1, so those getters still return the autoscaled values. The existing test in MenuTest even encodes this. It rebuilds the 38dip and 68dip variant values, applies the autoscale factor with density, and expects the mascot just below that. So the test passes while locking the bug in. The fix is to move the imgtitle width, height, left and top settings above the mascot1 block, so mascot1 reads the title's final bounds. I also need to correct the script comment. I could instead compute the mascot's top from the title percentages alone. Keeping the reference to the title's actual bounds matches the title's own integer rounding, though, and stays correct if the title changes.

The test should no longer derive anything from autoscale. It should check that imgtitle's top is (int)(0.0781 * h), which proves the script ran. It should then check that the mascot's top is (int)(title.getBottom() + 0.04 * h), and getBottom() equals the top plus the height the script set. I'll pin the test to a fixed w411dp-h891dp screen, probably so the result is deterministic and the old and new positions clearly differ.